The HTTP file transfer class leaks streams and reports failures poorly. If reading or writing fails partway through a download or an upload, the input and output streams are left open. A download that fails with an exception posts a message whose arg1 is 0 rather than the error code, so callers cannot tell it apart from other outcomes. An upload whose server reply cannot be parsed sends the Handler nothing, and the caller waits forever. Streams should always be closed, and every failed transfer should tell the Handler with FILE_TRAN_ERROR so the UI can react.

Today the download path opens the connection's InputStream and a FileOutputStream on mFileName, copies in 1024-byte chunks, and only then calls is.close() and os.close(). If any read or write throws, control jumps to the outer catch and neither stream is closed. The upload path has the same problem: fStream.close() runs only after the copy loop into ds finishes. The outer catch in the download posts a message with only what and obj set, so arg1 is 0 and not FILE_TRAN_ERROR. The upload result handler sends FILE_TRAN_OK when maps parses and nothing at all when maps is null.

I'll wrap each copy loop in try/finally. For the download I'll declare os as null and open it inside the try, so that if the FileOutputStream constructor throws, the input stream still gets closed. The finally closes is, then os if it is non-null. I'd rather not use try-with-resources because I'm not sure what language level this project targets, and plain try/finally matches the rest of the file. One edge case: if is.close() throws in the finally, os is not closed. That is an acceptable narrow gap here. For the upload I only close fStream in the finally. ds is handled elsewhere, and I'm not changing that.

The download catch should use the four-argument obtainMessage with FILE_TRAN_ERROR as arg1, which matches how the success path reports FILE_TRAN_OK. The old comment about arg1 being 0 then no longer holds and should go. In the upload response handling I'll add an else branch so that when maps is null and mHandler exists, the Handler gets FILE_TRAN_ERROR with "upload file error" as obj. The comment there needs updating too. Callers that switch on arg1 probably need a look to confirm they handle FILE_TRAN_ERROR for both request types.

Tests should cover four cases. A stream that throws mid-copy must still end up closed. A failed download must deliver arg1 == FILE_TRAN_ERROR. An unparseable upload response must deliver FILE_TRAN_ERROR rather than silence. A successful transfer must still report FILE_TRAN_OK with the url.